Java and Kotlin callers across the modules reach singletons and objects in two ways: some use `getInstance()` and some use a plain `instance` field. Today `DeviceCoreManager` does not compile cleanly for both kinds of caller, and some of its list-returning methods hand back types that don't match their declared signatures. Both access styles should work, and the declared return types should hold.

Today `DeviceCoreManager` exposes its singleton as a companion `val instance` marked `@JvmStatic`. Java therefore sees only a static `getInstance()`, while Kotlin sees a property. Callers such as `PrinterManager` call `DeviceCoreManager.getInstance()` from Kotlin, which does not resolve against a property. Other callers probably read `.instance` from Java. I'll make `instance` a `@JvmField`, so Java gets a real static field, and add an explicit `@JvmStatic fun getInstance()` that returns it. Both spellings then work in both languages. Renaming every caller to one style would be the cleaner alternative, but the same dual-access pattern is going into many other objects at the same time, so keeping both is consistent.

The list getters also need fixing. `getDeviceInfos` promises a `MutableList`, and `getDevices` and `getDevicesWithFlag` promise a `MutableList<DeviceInfo>` with non-null elements. The cache manager's return types probably don't match that exactly, likely read-only or with nullable elements, so I'll convert with `toMutableList()` and drop nulls with `filterNotNull()`, keeping the null result when the cache returns null. One side effect is that callers now get copies rather than the cache's live lists, so mutating a returned list no longer touches the cache. A test should check that both access paths return the same instance, that null entries are filtered out, and that a null from the cache still comes back as null.